In the track selection screen, tapping a different track can hide the bottom media picker controls as if the same track had been tapped twice. Only a second tap on the same track should close them. Previewing a file that cannot be prepared also leaves things broken: the button keeps saying "stop", the unprepared player stays around, and the file stream opened for it is never closed. A failed preview should return the button to "preview" and leave nothing behind, so the next tap starts cleanly.

The selection handler decides whether to hide the picker controls by comparing `mLastSelection` with `columnIndex`. A column index names a cursor column, not a row, so it is probably the same for every track. If so, once the controls are visible, any tap looks like a repeat tap and closes them. The file path is what tells tracks apart, and it is already at hand in that handler. So I'll make `mLastSelection` a String that starts as null and compare with `path.equals(mLastSelection)`. Putting `path` on the left means a null `mLastSelection` on the first tap simply fails the check.

On the preview button, `startPlaying` runs before the label changes to stop. In the new-player branch, an `IOException` from `setDataSource` or `prepare` is only logged. The half-built `MediaPlayer` stays in `mPlayer` and the button still reads stop. I want the catch block to call `stopPlaying()`, which probably releases the player and resets the label to preview; I should confirm that. For that reset to stick, the label has to be set to stop before `startPlaying` runs, or a failed start would be overwritten straight after. The `FileInputStream` is also never closed. A try-with-resources around it closes the stream once the player has the descriptor, including on failure.

A test should check three things. Tapping track A and then track B keeps the controls visible, and tapping B again hides them. Previewing an unreadable file leaves the button on preview and no player behind it. A later preview of a valid file still plays.